Activities built on MvvmActivity keep casting `binding` to their own binding class, for example `binding as ActivityAddBinding`, even though the class is already given as a type argument. This is noisy and repeated. It should be removed so that view access reads as plain `binding.x`.

Right now AddActivity declares itself as MvvmActivity<ActivityAddBinding, AddViewModel>, yet it still writes `binding as ActivityAddBinding` when it fills templateNameInput for editing. It does the same when it passes bottomLayout to AdManager's showFeedAd. AddressDetailActivity does this too, many times: for name, bottomLayout, back, infoRecyclerView, addressText and infoTopLayout. The casts are redundant. They only stay valid as long as the type argument and the cast agree.

I drop each cast and use `binding` directly. This only compiles if the base class exposes `binding` typed by its binding type parameter rather than a general binding type. That part probably already holds or changes in the base class, and I need to check it. I could add a typed local accessor in each activity instead, but that just moves the noise around. Behaviour should not change: the same views get the same listeners, visibility and ad container. So the compile checks of the other subclasses and a quick launch of each screen are enough to confirm it. The remaining activities need the same sweep.